The in-call screen code sets view visibility with bare integers, 0 and 8, instead of the platform's named constants. A reader has to remember that 0 means visible and 8 means gone. That is why comments elsewhere in the calling UI spell out those meanings. The held-call strip, caller name and number, SIM badge, hold label, ongoing-call holder and demo rows are all affected. Visibility should be written with the Android View constants so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

The call-info view in CallingCallInfoView toggles several child views by passing raw ints to setVisibility. The on-hold status holder gets `hasHeldCall ? 0 : 8`. The caller name label and caller number are set to 0 both when a contact exists and in the conference branch where `unit` is null. The SIM id and SIM image get `simIndex >= 0 ? 0 : 8`. The hold status label follows `holding`. The ongoing-call holder uses the inverted form `n4 == 0 ? 8 : 0`. updateDemoLayout hides its row with 8. Nothing is functionally wrong today, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and the risk of mixing up a literal later, for example by writing 4, which is INVISIBLE, or by swapping the branches of a ternary.

The cleanest fix is to replace each literal with View.VISIBLE or View.GONE, keeping each condition exactly as written. Rewriting the ternaries into a helper, or flipping `n4 == 0 ? 8 : 0` into a positive condition, is tempting, but it would be a behavioural refactor mixed into a naming cleanup. The `n4` variable already does double duty as a drawable resource id and then as a 0/1 flag, which is confusing. Untangling that is a separate change, so I leave it alone and only make the constants readable. Likewise `heldCall != null ? true : false` stays as it is; it is redundant but harmless.

The ongoing-call line needs care. The GONE and VISIBLE arms must keep their positions: n4 == 0 yields GONE and anything else yields VISIBLE. The same goes for the SIM checks, where `simIndex >= 0` keeps its bound, so index 0 is still shown. The demo row stays GONE, and its existing comment about updating texts while hidden remains accurate.

View is already used as a type throughout this file, so no new import should be needed. I will still confirm it compiles.

The companion dial-pad view, CallingDialPadView, has the same habit. There `motionEvent.getAction() == 0` becomes MotionEvent.ACTION_DOWN, the visibility comparison `== 0` becomes View.VISIBLE, and the wrapper hide becomes View.GONE. That file probably needs the MotionEvent import checked. Its comments explaining that 0 is VISIBLE and 8 is GONE become partly redundant, but they stay accurate, so trimming them is optional. Other calling views likely share the pattern and are worth a sweep so the style is consistent.

For testing, the compiled values are identical, so behaviour cannot change as long as each ternary arm maps 0 to VISIBLE and 8 to GONE. A view test should pin that down. With a held call present, onHoldStatusHolder is VISIBLE, and with none it is GONE. simIndex -1 hides both SIM views and simIndex 0 shows them. holding toggles holdStatusLabel. The ongoing-call holder's visibility matches the prior flag logic. updateDemoLayout leaves the row GONE. On the dial pad, a press while the wrapper is visible should still trigger the touch handling exactly as before.